A few local names in the templates screen are confusing to read. The scroll listener's parameter has an odd stray prefix. The content values used when exporting on Android 10 and later carry a long, noisy name. The icon array for the "more" menu has a numeric suffix that suggests a sibling array that does not exist. The output stream that collects an imported file is named like a verb. I want these renamed to plain, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

This is a readability pass over TemplatesActivity. Four local names get in the way of reading the code. None of them is wrong in behaviour, but each makes a reader stop and wonder.

The first is in scrollListener. onScrollStateChanged takes its RecyclerView as xrecyclerView. The "x" prefix is unclear, and it could make someone think a different RecyclerView type is involved. The parameter's declared type is the plain RecyclerView, so I'm calling it recyclerView, which matches the usual override signature. The body uses the parameter only once, to reach getLayoutManager().findViewByPosition(0), so that one use changes with it. The logic stays the same: on SCROLL_STATE_IDLE, a non-null top view hides the scroll-to-top button if it is visible. The comment describing that logic names no identifier, so it can stay.

The second is in the export path. When SDK_INT is at least 29, a ContentValues named localContentValues is filled with DISPLAY_NAME, MIME_TYPE "text/plain" and RELATIVE_PATH under Downloads/PriceTag, then passed to insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. The "local" prefix adds nothing inside such a small block, so values is enough. The keys, the values and the insert call stay the same, and so does the pre-29 branch that builds a File from baseDir.

The third is showMoreMenu. There, icons2 is the only icon array. The "2" hints at an icons1 somewhere. Renaming it to icons also means updating the comment inside onSelect, which says that positions follow the title and icons2 arrays and must stay in step. A comment that names a variable that no longer exists would be worse than the old name, so that comment is the one thing outside plain code that must change. The order of the four icons and four titles stays the same, so the switch on position still maps the same way.

The fourth is the import reader. A ByteArrayOutputStream named read builds up the contents of the stream from openInputStream. "read" reads like an action, and it sits right next to is.read(buffer), which is confusing. bytes describes what it holds. The loop that reads until -1 and the toString call into result stay as they are.

I'm only renaming here. I won't reorganise these methods in the same change, for example by pulling the MediaStore insert into a helper or closing the input stream. Mixing those in would make a rename harder to check. All four names are local variables or parameters, so nothing outside the method can refer to them. I still need to search each method for any leftover use of an old name, including in strings or comments, because the compiler won't catch those in comments.

No new test is needed, since behaviour does not change. The checks that matter are that the project compiles and a quick manual pass. Scroll the list and let it settle, and confirm the button appears and hides. Open the more menu and confirm each entry has its icon and action. Export on a device running 29 or higher. Then import the exported file back.